Static analysis and the IDE flag a set of warnings in AttributionHandler: locals that are assigned and never read, temporaries that only pass a value to the next line, and a pointless empty-string concatenation. None of this changes behaviour, but it makes the class noisier to read and hides warnings that matter among ones that don't. I want these spots tidied so the warnings go away. Every public method must return exactly what it returns today, including the platform string, the class-exists flag, the formatted install and update dates, and the attribution callback flow.

Right now AttributionHandler has several small leftovers. In checkPlatform and checkClassExists, the result of Class.forName is stored in a local (unityPlayerClass, sgClass) that nothing reads. The call is there only for its side effect of throwing ClassNotFoundException when the class is missing. In the date helpers, each method formats into a dateString local and then copies it straight into retVal. The AttributionValueBuilder helper builds an instance into serverInfo just to call build once. In the advertiser-id path, the else branch appends "" + "#". In the response callback, a fresh AttributionHandler ah is created and then never used, because apiResponseUserAttribution is called directly.

These are warnings, not bugs, so the fix is to simplify each spot without touching control flow. For the Class.forName calls I keep the call as a bare statement. Removing it would change behaviour, because the catch of ClassNotFoundException is what sets "android_native" or "0". For the date helpers I assign the formatted string to retVal directly, inside the same try. If getPackageInfo or format throws, retVal keeps its prior value ("" where it is initialised that way), just as before. The Build.VERSION_CODES.GINGERBREAD guard in the second helper stays as it is. I could also collapse those methods to return from inside the try, but that would change their early-return shape and touch more lines than the warnings justify.

For the builder, new AttributionValueBuilder().build(first, second, third) does the same thing without the named local. I leave the triple str.split("#") alone. It is wasteful, but changing it is outside a warning cleanup, and an index out of range still lands in the same catch. The string concatenation becomes holderString += "#", which produces identical output.

The unused AttributionHandler in the callback needs a little more thought. I should check whether the constructor has side effects, such as registering listeners, touching static state or kicking off work, that something relies on. The object is discarded immediately and nothing references ah. The surrounding comments describe apiResponseUserAttribution receiving the context directly. So it is probably just dead allocation, but I'll look at the constructor before removing it. attributionInProgress = false still happens before the call, so the restart behaviour described in the comment is untouched.

No other files need to change. Everything here is inside method bodies, and no signatures move.

A test should pin down the observable outputs. checkPlatform should return "android_native" when the Unity player class is absent. checkClassExists should return "1" for a loadable class such as java.lang.String and "0" for a bogus name. The install and update date helpers should give the same formatted string for a known package timestamp, and their fallback value when package lookup fails. The builder helper should give the same result for a well-formed three-part "#" string and the fallback for a malformed one. The response callback should still clear attributionInProgress and forward its arguments to apiResponseUserAttribution.